Response beans such as ThemeBean parse their JSON payloads through a type named ChatTextMessage. That name describes a chat message, not a general JSON object, so the parsing code misleads readers. The parsing code should use a type whose name says it is a generic JSON object, with parsing behaviour unchanged.

Today ThemeBean.parseData takes a ChatTextMessage from com.calrofen.groupon.common.json. Each item in the "merchants" array is also read as a ChatTextMessage, and parseData calls has, getString and getJsonArray on it. Nothing here is chat-specific: it is plain JSON object access, and JsonArray.getJsonObject returns it. The type name is the problem. Renaming it to JsonObject in the same package makes the intent obvious and matches JsonArray next to it. I rename rather than wrap or subclass, because the whole codebase already uses it as a generic object.

The rename touches every JsonResponse subclass together, since parseData is an override. The abstract signature in JsonResponse, getJsonObject's return type and the getString helper probably all need updating too, or the @Override annotations stop compiling. That includes nested overrides like TopicList.TopicItem and private helpers like readArticles. There is no change in logic. The existing parsing tests, including the themeId fallback to "id" and merchantId to "id", should pass unchanged. The real check is a clean compile.